When the rotating wheel view has padding, the wheel does not line up inside the padded area. The sectors' drawing rectangle is squeezed and the icons are centred as if there were no padding, so icons drift off their sectors. Drawing icons also shifts the rotation state. Separately, calling spinTo before the wheel has sectors should do nothing rather than start a spin. Padding should simply inset the wheel.

In onDraw I compute the content width and height by subtracting padding, but then build mRange from getPaddingLeft/getPaddingTop to plain width/height. That puts the right and bottom edges short by the left and top padding, so the oval shrinks and is off-centre whenever left or top padding is non-zero. The icon pass centres at width / 2 and height / 2, also ignoring the padding offset, so icons and sectors disagree. The fix is to offset both: make the rect's right and bottom padding-left-plus-width and padding-top-plus-height, and pass padding-left-plus-half-width and padding-top-plus-half-height as the icon centre. That keeps every pass measured from the same origin instead of special-casing padding elsewhere.

The icon loop also does rotation += sectorAngle on each item, so the rotation value is changed by the draw itself, while the sector and title passes start from their own base values. I want the icon pass to work the same way, so I copy rotation into a local base and advance that instead. I'm keeping the existing choice between base + halfSectorAngle when itemCount is a multiple of 4 and the plain base otherwise. In spinTo, sectorAngle can be zero or less before items are configured, and the target-angle math then makes no sense, so I return early. Tests should check that the oval and icon centres are inset by asymmetric padding, that rotation is unchanged after a draw, and that spinTo with no sectors leaves the state alone.